The language-selection dialog still calls GlassboxHelper through `track` and `trackWithAttributes`. The helper's analytics API has been renamed, and other screens are being moved over at the same time. This screen needs to log its "AppLaunched-LocaleSetting" event through the current names so it keeps compiling and reporting the same way.

Today `onCreate` records "AppLaunched-LocaleSetting" with `GlassboxHelper.Companion.track`. `onDestroy` reports the same name through `trackWithAttributes`, passing null attributes. The helper's companion now exposes `logEvent` and `logEventWithDetails` in their place. The splash screen is getting the matching change, where `startTrace`/`stopTrace` become `startCustomTracking`/`stopCustomTracking`. I am mapping each old call one-to-one onto its renamed counterpart with the same arguments, including the explicit null for details. That way the behavior of the event pair is unchanged. I am not adding a local wrapper or keeping the old names as aliases, because the rest of the codebase is converging on the new API.

I still need to check whether `logEventWithDetails` accepts a null details argument the way the old method did. If it does not, the destroy path could fail. I also need to search for any remaining `track`/`trackWithAttributes` callers so none are left on the old names. A test, or at least a manual check, should confirm that opening and then closing the dialog still emits both events under the unchanged "AppLaunched-LocaleSetting" name.